In the main menu's saved-competition dialog, the Start and Delete buttons look and act enabled before any saved competition is picked. Tapping them then does nothing useful or is confusing. They should start out disabled and greyed until a saved entry is chosen.

Today, when the saved-competitions dialog is built, a MenuSelectionObserver is registered on dataAdapter with confirmButton and actionButton as its confirm buttons. That observer only sets the buttons' enabled state and colour when the adapter reports a change. Until that happens, the buttons keep whatever state the layout gives them, which is probably enabled. So Start and Delete are live before anything is chosen. The fix is to put both buttons into the "nothing chosen" state right after the observer is registered: setEnabled(false) plus the same background colour (2131100537) the observer uses when no row is chosen. After that, the observer takes over.

I could instead fire an adapter change to make the observer run once. But the observer returns early when the selection is unchanged, so it might not touch the buttons at all. Setting the state directly is clearer. The related problem is that a delete which clears the choice must also disable the buttons again. That needs the observer to update the buttons before its early return. A test should open the dialog and check that both buttons are disabled, that tapping them starts no activity, and that the dialog stays open.